On the profile screen, tapping Apply in the country picker before choosing a country crashes the app, because there is no selected row to read. Apply with nothing chosen should just close the dialog and keep the current country.

Right now the Apply handler reads `adapter.getSelectedPosition()` and passes it straight to `adapter.getList().get(...)`. It then sets `countryId` and writes the name into `binding.country`, in English or Arabic depending on `LocaleHelper`. When no row has been picked, the position is -1, so the list lookup fails before `dialog.dismiss()` runs. I could disable Apply until a row is tapped, or preselect the first row. Preselecting would quietly change the user's country. Disabling means extra state on the button. The simpler fix is to guard the lookup with `!= -1` and still dismiss either way. That way an unselected Apply leaves both `countryId` and the displayed name as they were.

The same pattern exists in the register screen's country dialog and in `TripFragment`'s move-to-group dialog, so each of those gets the same guard. Tests should pin down three things. A "none chosen" apply on profile keeps "Egypt" shown. On register it leaves the country field empty. Applying the move dialog with no selection closes it without moving anything.